The ReaderViewModel method that loads a web page for the player has the misleading name parseRuby, even though it loads the page at a URL, with cookies and the user dictionary, into a player source. Rename it so readers of the call sites understand what it does.

Today parseRuby just delegates to NovelSource.helper.loadWithCookies with the URL, the dictionary, settings, pageParser and browser, and returns a NovelSite or null. Its own doc comment already describes it as the web page at a URL read as a player source, so the name is the problem, not the behaviour. Ruby parsing, if it happens at all, is probably one step inside the page parser. I prefer loadWebPage over something narrower like parseUrl because the method fetches as well as parses, and the other methods here follow a load-verb pattern such as loadDictionary and loadBook.

It is a pure rename. The body, the signature apart from the name, and the null-on-failure contract all stay the same. Every caller has to follow: the at-start branch in ReaderViewModel that reads action.url, ChapterSyncJob.onOpenFromNovelPage, and TrackMatcher's PlayFromNovelPage path. I still need to search the project for any other references, including reflection or string uses. No new test is needed beyond checking that the project compiles and the existing null-handling paths still stop playback.